The response-code handling for Play billing results can only be used inside the billing package. The in-app purchase path in GoogleApi therefore keeps its own hand-written OK / USER_CANCELED / error checks. GoogleApi should be able to use the same shared handler so every billing callback maps codes the same way.

BillingResponseHandler and its static runBillingResponseCode are package-private. runBillingResponseCode logs the action and code, then dispatches to callOK, callUSER_CANCELED (which defaults to setDefaultResponse), or setDefaultResponse for other codes. GoogleApi lives outside the billing package, so it cannot reference the class. It also could not implement the package-private abstract methods from an anonymous subclass, because those cannot be overridden across packages. So I make the class and runBillingResponseCode public. I make the three hooks protected rather than public, so they stay overridable hooks and do not become a general API.

Java forbids narrowing visibility on override, so every existing override must become protected too. That covers PriceChangeResponseHandler, PurchaseHandler and the anonymous handlers in GoogleSubsHelper. In GoogleApi, a null purchase list under OK has to fall back to setDefaultResponse. The previous onCancel-on-user-cancel behaviour needs an explicit callUSER_CANCELED override there, which I still need to check. A test should pin down three cases: OK with matching purchases goes on to the order flow, USER_CANCELED reports a cancel, and any other code or null purchases reports an error.